The notification listener hard-codes raw numbers in a few places. It cancels the restart notification by a literal ID. It builds the URIs for the rush and message backup sounds from fixed resource IDs. If resources are added or reordered, these numbers can silently point to the wrong sound, or to none at all. Sounds and the notification ID should always resolve to the intended items.

Right now `NotificationListener` calls `manager.cancel(12345)` once it connects. That clears the "restart the listener" notification only while 12345 still matches whatever ID is used where that notification is posted, probably in `BootReceiver`. The rush fallback builds `android.resource://<package>/2131558402`, and the message backup ringtone uses `/2131558401`. Those integers are generated resource IDs, so they are not stable. Any change to the raw resources can make them point to the wrong sound or to nothing, and `setDataSource` would then fail or play the wrong file.

I'll append `R.raw.rush` and `R.raw.message` instead. For the notification ID, I'll cancel with `BootReceiver.NotificationListenerRestartNotificationId`. That keeps the poster and the canceller on one shared value. I still need to check that the posting side in `BootReceiver` uses that same constant. A resource-name URI could also work, but `R.raw` is simpler and the compiler checks it. The test file builds the same rush URI, so it has to switch to `R.raw.rush` too, or its expected data source will no longer match. A test should pin down that the fallback and backup players get the URI built from `R.raw`. It should also check that connecting the listener cancels the restart notification.